Every screen that loads a bundled font by resource id calls G1.z_2.a, a name that does not say what it does. This makes the text-style code hard to read and search. Font loading should go through one clearly named entry point, used the same way in every caller, with unchanged behaviour.

In IconTitleScreen the description style builds its font family by wrapping G1.z_2.a(2131296274) in app.ui5.D2.a. The same pattern repeats with other font ids in PickerComposables, VerificationStatusScreen, LabelContent, WalletPaymentItemContent, AlignedChildNode and KycComposables.buildTextStyle. Some callers go through D2.a, and others through FontFamilies.of or FontFamilyUtils.fromFont. Nothing is broken. The issue is that z_2.a hides what it is for. I plan to expose the font-from-resource helper in package G1 as FontResources.of and change every call site at once. A shim that keeps the old name would leave two spellings in use, so I am not adding one.

This only moves things. Each caller keeps its resource id, its wrapping call (D2.a, FontFamilies.of or FontFamilyUtils.fromFont) and its size and style arguments. Each file needs the G1.FontResources import. Some callers are in other files, so I still need to search for any leftover G1.z_2.a uses. A compile check, plus a comparison of one rendered style such as the 14sp description against the current output, should be enough to show the fonts still resolve the same way.